The WishesTest picker test taps each row, picks an entry in the dialog the hidden spinner opens, and then waits for the shown text. It is unreliable because the dialog and the selection are not settled when the test acts on them. The test should pass consistently.

Today each row click is followed by a plain idle() on the main looper. That only runs tasks already due. Work the spinner posts with a delay, such as its layout pass before the dialog is ready, probably does not run. So getLatestAlertDialog can be stale or not ready when clickOnItem fires. After clickOnItem nothing advances the looper at all, so the selection callback that updates the shown text may depend only on waitFor doing the pumping.

I'll replace the idle with idleFor(Duration.ofMillis(50)), roughly one frame, so delayed tasks get their turn. I'll add the same idleFor after clickOnItem so the selection settles before waitFor checks shown(screen). That needs a java.time.Duration import. I'm choosing a short fixed advance over a broader wait because the rest of the test already polls with waitFor. PersonalProfileTest's pick helper gets the same treatment. The loop should still assert every row's picked value, from 北京 through 中关村站.